The preview-auth flow warms the cache for the preview image through our in-house image loader. The rest of the app is moving to Glide. This prefetch should go through Glide too, so the image lands in the same cache that later loads read from.

Right now MultiActionRunnable stores the preview key. If the scan activity has a current activity, it calls ImageLoader.with(activity).load(imageUrl).preload(Integer.MIN_VALUE, Integer.MIN_VALUE). While other code is probably migrating to Glide, this prefetch keeps filling the old loader's cache. The screen that later shows the preview would then miss it and download the image again. Glide's request builder has the same with/load/preload chain, so I can swap the entry point and the import and leave the arguments and the null check on getCurrentActivity() alone. I'm not adding a wrapper, because this is a single call site.

The call is still inside the existing try block, so a failure there behaves as it does today. I still need to check what Glide does with Integer.MIN_VALUE as the preload size. My guess is it means the original size, as it probably did with ImageLoader, but I should confirm that and that the Glide dependency is declared in the build. The display side needs to use Glide as well, or this prefetch gains nothing. A test should show that after preview auth, the URL loads from Glide's cache without another network fetch.